Kotlin callers of CardStackLayoutManager cannot use its configuration values (stack direction, visible count, translation/scale intervals, swipe threshold, max degree, directions, scroll flags, overlay interpolator) as properties, because only setters exist. The Kotlin dashboard code needs to read and assign these as properties so it compiles cleanly.

CardStackLayoutManager exposes setters such as setStackFrom, setVisibleCount, setSwipeThreshold, setCanScrollHorizontal and setOverlayInterpolator. The only getter near them is getRewindAnimationSetting. Kotlin only exposes a Java field as a synthetic property when a getter exists, so callers like DashBoardThanksFragment, which configures its lazily built manager, probably have to call the setters explicitly or fail when written in property style. I'm adding a plain getter for each field next to the setters, returning the stored field with no side effects. I'm not converting the class or adding Kotlin extensions, because that would touch far more than this need.

For the two boolean flags I'm naming the getters getCanScrollHorizontal and getCanScrollVertical, not isCanScroll…. That way Kotlin maps them to canScrollHorizontal and canScrollVertical, which match the setter names. getDirections returns the live list. A test should set each value and read it back through the getter, including the boolean properties from Kotlin.